The parking payment screen has to work against the Keytop parking service, and right now it does not. Every call it makes (fuzzy plate search, plate history, deleting a plate, car payment details, order info and the clear-promotion ping) still goes to the old endpoints. The Keytop service can also report the payable fee in cents with no decimal point, so "1250" appears as 1250 yuan instead of 12.50, and coupon deductions come out wrong. Finally, tapping pay can crash when there is no coupon list at all. Payment should show correct amounts and not crash.

The activity takes each request address from a shared constants holder. Deleting a plate posts to DELETE_PLATE_URL, fuzzy search uses FUZZY_CAR_INFO_URL, the history list posts to PLATE_NOS_URL, sendPing posts to CLEAR_PROMOTION_URL, car details come from PARKING_PAYMENT_INFO_URL, and order info from ORDER_INFO_URL. All of these point at the old backend. I am switching each call site to its Keytop counterpart: KEYTOP_DELETE_PLATE_URL, KEYTOP_FUZZY_CAR_INFO_URL, KEYTOP_PLATE_NOS_BY_USER_URL, KEYTOP_CLEAR_PROMOTION_URL, KEYTOP_PARKING_PAYMENT_INFO_URL and KEYTOP_ORDER_INFO_URL. Those constants must exist in ApiUrls, and I still need to check that their paths and form fields match what this screen sends. The log line in showCarDetail also prints the payment-info URL, so it moves to the Keytop one. Otherwise the log would name an address the request never used.

The amount problem sits in showCarDetail. There, payableAmount is read straight from the "payable" field of the first carInfos entry. After that, both the price text and the coupon subtraction treat it as yuan. The Keytop service can send a bare integer in cents, so I need to normalise the value once, at the point where it is read. If it contains no dot, I treat it as cents and convert it with BigDecimal.movePointLeft(2).toPlainString(). Everything downstream then keeps working in yuan without each consumer having to know about units. I could convert at every place the value is used, but that spreads the same rule around and risks missing one. Dividing a double by 100 would bring float rounding into a money value, so BigDecimal is the better tool.

The dot test is a heuristic, and I want to be clear about its edges. "1250" becomes "12.50", "5" becomes "0.05", and "0" becomes "0.00". A value that already has a dot, such as "12.50", is left alone as yuan. The converted string keeps two decimal places because toPlainString does not strip zeros, which suits a price display. A payable that is not a number would now throw NumberFormatException from the BigDecimal constructor, so I should confirm the service always sends digits here.

There is a separate bug in the pay handler. The condition joins `coupons != null` and `coupons.size() > 0` with a single `&`. That operator does not short-circuit, so size() runs even when coupons is null, and the handler throws a NullPointerException. Changing it to `&&` means the null check actually guards the call. When there is no list, the flow then falls through to pay-type selection as the comment says it should. The rest of the condition, including the selectedPosition != -1 check, stays as it is.

I also need BigDecimal imported in this file. Nothing else in the activity's flow changes. The order request still takes plateNo from the displayed row, and the timers stay untouched.

A test should pin down the payable normalisation: "1250" gives "12.50", "0" gives "0.00", and "12.50" passes through unchanged. The coupon arithmetic should be checked on the converted value, for example that a coupon deducts from 12.50 and not from 1250. Another test should cover tapping pay with coupons null and a selection set, which must not throw. Finally, with a mocked HttpUtil, each action should be checked to hit its Keytop constant and not the old one.